On the download-blocked screen that asks whether to load over mobile data, tapping "load now" starts the download. If the countdown then reaches zero, the same accept action fires a second time, so the mobile-data download is requested twice. Separately, the error-details dialog can crash when the current download URL does not contain ".zip?". The tap should count as the one acceptance, and the dialog should always open and show the URL.

Right now there are two paths into notifyUse4GDownload. One is the countdown's countDownFinish callback, which accepts mobile data automatically once the timer ends. The other is the load-now click listener. Neither knows about the other. A tap does not seem to stop the ClockCountDownHelper, so the timer keeps running and calls notifyUse4GDownload again. I could cancel the helper in the click handler, but I'm not sure its cancel semantics reliably stop the finish callback. So I'll add a use4GLoadStarted field. The click sets it before notifying, and countDownFinish skips the call when the field is set. This keeps the auto-accept when nobody taps. I should check whether the view gets reused for another blocked state, because then the flag may need resetting when it rebinds.

The error dialog builds its text with taskInfo.currentUrl.substring(0, indexOf(".zip?") + 4). When ".zip?" is missing, indexOf gives -1, the end index becomes 3, and substring throws for URLs shorter than three characters. Otherwise it shows a useless three-character prefix. I'll compute the index once and fall back to the full URL when it is negative. When the marker is present, the trim is unchanged. Tests should cover two things. First, that tapping then letting the countdown end calls notifyUse4GDownload exactly once. Second, that a URL without ".zip?" opens the dialog with the full URL.